Several test helpers each sign a customer in by hand: they start the stub server, call the social login and store the token in the app's preferences. That sequence is copied in many places and drifts between copies. Signing in from tests should be one shared step that does this the same way everywhere.

Right now `SellerTabs.editAsSeller` touches `StubStore.server` to start it, runs `ApiClient.socialLogin` for Sam through `StubStore.answer`, and writes `login.token` under `AppConstants.tokenKey()` into the `prefsName()` preferences. The same block appears in the other `Seller` objects, `Shopper.signIn` and `MainActivityTest`. Some copies wrap the callback in `RetrofitCustomCallback` and some don't. Some pass mode `0` and some pass `Context.MODE_PRIVATE`, and the names differ. I want one `StubStore.signIn(context, email, firstName, lastName)` that starts the server, logs in, saves the token and returns it. Every caller then drops its imports of `AppConstants`, `ApiClient` and `LoginResponse` that it no longer uses.

Here the helper keeps Sam's name and email, so the customer stays the same, and `UriHelper.setProductId` still runs afterwards. Callers that also set `loggedInKey` keep writing that flag themselves, because the shared step only stores the token. The `RetrofitCustomCallback` wrapping goes away in those callers. That probably changes little, but I should confirm. The existing seller-tab tests should still find Sam signed in with his product selected.